Saving or sharing a love card or the recap pages currently has no way to start. The two share routines in this file are private, and the loader that the share buttons trigger has no job it can launch for them. The save branches also call a gallery helper on `SuspendTask` that does not line up with the rest of the rendering code, and the single-card branch passes one file where a list is expected. Tapping "save" or "share" should render the card or the recap pages, then save them to the gallery or open the share sheet. The result should be reported in the existing message state.

Today this file holds two private suspend share functions, `shareSingleCard` and `shareRecapCards`. Each one renders content and then branches on `action`. For "save", each calls `SuspendTask.saveImagesToGallery` on the IO dispatcher and writes "已保存到相册。" or "保存失败，请稍后再试。" into `messageState`. The single-card branch passes a bare `file`, while the recap branch passes `files`. Nothing outside the file can reach either function, so the loader that the share UI uses has nothing to launch. The loader is a Lambda with kind 0 and kind 1 constructors and a `CoroutineScope`.

My plan is to add a small public class in this file that implements `suspend (CoroutineScope) -> Unit`. It gets two secondary constructors whose parameter orders follow what the loader holds for each kind. Kind 0 takes the card plus both avatars, and the loader's notes say the other bitmap comes right after the first. Kind 1 takes the recap plan, a bitmap loader and an extra render state. Each constructor captures the matching private call in a lambda, and `invoke` runs it. The trailing `Continuation` argument exists only to match the call shape the loader uses, and it stays unused. I prefer this to making the two functions public. It keeps the rendering details private, and it follows the same wrapper pattern I am applying to the journal, recurrence-plan and note-search jobs. How kind 1's photo field maps onto `BitmapLoader` still needs a look.

For the gallery save I switch both branches to `PosterRenderer.saveImagesToGallery`. The single card is wrapped in `listOf(file)` so both paths use one list-based API. Deleting the temporary file after saving stays in place whether or not the save succeeds. On the recap side, only the save path deletes the rendered files, as before. `MutableState` now resolves to the state type the loader actually passes, `s0.s0_2`, imported under the old name so the signatures read the same.

A test should check a few things. Kind 0 with "save" should call the gallery helper with a one-element list and set the success or failure message. Kind 1 should forward the plan and render state. A non-save action should not touch the gallery helper.